Many screens that send POST requests through OkGo wrap the request chain in an explicit (PostRequest) cast. This includes the order detail screen's detail, continue-pay, cancel and total-money calls. The casts add noise, make chains harder to read and suggest a type mismatch that does not seem to exist. I want these request chains written without the casts, and unused imports tidied. Every request must behave exactly as before.

Right now each request in this activity is built as OkGo.post(url) followed by tag(this) and params calls, and the whole chain is cast to PostRequest before being stored in a local variable. The chain probably already has that static type, because the library's builder methods likely return the request's own type. If so, the cast does nothing at runtime and is only clutter. I'll drop the cast and keep the declared PostRequest type on the locals. I won't retype them to a base request type or inline them into execute, because later code in these methods uses the variable. Here PostRequest is still named as a local type, so its import has to stay. In some of the other screens the cast was the only use, so the import goes there. Those screens also lose the extra parentheses that wrapped chains ending in isMultipart(true) or params(...).

The request contents must not change. Each request keeps the same sbsessionid and json params and the same tag(this), which onDestroy relies on to cancel. The total-money call stays non-multipart, unlike the others on this screen. The real check is that everything still compiles with no cast. Beyond that, a test that captures the outgoing request would pin down that parameters, tag and multipart setting match what was sent before.